The card views in this file (the Mastercard card, the authorized cardholder row and the Visa card) load their logos and icons through the `ResourceIds` accessor from `app.resources4`. Other drawables come from `DrawableResources` or `DrawableIds`. The file should load all of its drawables the same way. The aim is that images keep resolving correctly and the file no longer depends on `ResourceIds`.

Right now `MastercardCardView`, `AuthorizedCardholderSection` and `VisaCardView` each pass a `ResourceIds` member into `drawablePainter`. Those members are `illustration_mastercard_logo`, `icon_arrow_right`, `affirm_logo_white`, `icon_circle_info` and `illustration_visa_logo`. The file already imports `DrawableResources` from the same `app.resources4` package. It also imports `DrawableIds` and `StringIds` from `app.resources8`. So two accessors from one package are doing the same job here, and that is the inconsistency I want to remove.

I'll point all five `drawablePainter` calls at `DrawableResources` with the same member names, then drop the `ResourceIds` import. I'm picking `DrawableResources` rather than `DrawableIds` because it sits in the same package as `ResourceIds`. The names probably line up one-to-one there, and `drawablePainter` probably already takes values of that type. I still need to confirm that each of the five names exists on `DrawableResources`, and that `drawablePainter`'s parameter type accepts them. If any name is missing, this won't compile, and that is the main thing to check.

Nothing else in the file should change. Modifiers, content descriptions and the click handlers `onArrowClick` and `onInfoClick` all stay as they are. It is worth searching the file for any remaining `ResourceIds` use before removing the import. For verification, the Mastercard and Visa previews or screenshot tests should still render both logos, the Affirm logo, the info icon and the arrow. Click behaviour on the arrow and the info icon should be unchanged.